In the global circle list, a search replaces the located city's circles with the results, and clearing the search box leaves those results in place. The original circles do not come back. Clearing the box should show the city's circles again, and tapping a row should act on the circle that row displays.

Today `searchGlobal` handles a non-empty page on status 0 by appending it to both `dataGlobalSearch` and `dataGlobal`. On page 1 it clears both lists first. So the search overwrites the city's circles. When the box is cleared, the adapter probably goes back to `dataGlobal`, which now holds the search results. The fix is to write search pages into `dataGlobalSearch` only and leave `dataGlobal` alone. Rebuilding `dataGlobal` by refetching after the box is cleared is possible but costs a reload.

Once the two lists differ, `enjoyCallBack` in mode 1001 is wrong. It indexes `dataGlobal` by `position` even while search results are shown, so joining or opening details would hit the wrong circle or go out of range. It needs to choose `dataGlobalSearch` when the trimmed text of `ediSearch` is non-empty and `dataGlobal` otherwise. That matches what the adapter shows, though this is worth confirming.

The test should check three states in order. First, Beijing's circles ("胡同串子"). Second, after typing "广州", only "广州美食". Third, after clearing the box, "胡同串子" again.